Some app domains configure a background colour setting that is not a proper comma-separated red, green, blue triple, for example only one or two parts or non-numeric text. The screen then fails while applying the background instead of showing a usable layout. A bad colour value should fall back to a plain white background and be logged, not crash. Separately, the menu that adds the SoundCloud action keeps being rebuilt and should be built just once.

Right now, when `backgroundColorId` is non-empty and either `usebackgroundcolor` is on or no background image is set, I call `setBackgroundColor`. That method splits the string on commas and parses indexes 0, 1 and 2 with `Integer.parseInt`. It declares `NumberFormatException`, but nothing at the call site catches it. A value with fewer than three parts throws `ArrayIndexOutOfBoundsException` instead, so a short value breaks too. My fix is to check in `setBackgroundColor` for fewer than three parts and throw `NumberFormatException` with the raw string in the message. Then a single exception type covers both failures. At the call site I catch it, log through `LOG.INSTANCE.e` with the offending value, and set opaque white (0xFFFFFFFF). The existing early return stays, so the image path is not tried after the fallback. I keep the guard inside the helper rather than only at the call site so any other callers get the same behaviour. Whitespace around numbers still fails parsing and now falls back to white as well. Values outside 0–255 are not checked and still go straight to `Color.argb`.

In the options menu code, `activity.invalidateOptionsMenu()` runs while the menu is being created, after the SoundCloud item is added. That probably triggers another rebuild, so I drop it. Tests should cover "1,2" and "a,b,c", which should give a white background with no crash, and "10,20,30", which should give that exact colour.